Several call sites in the subscriber edit screen wrap the result of CA.of(SomeApi.class) in an explicit cast to that same API type, for MainApi, IntellectPlayApi and IReportApi. The casts add noise and draw redundant-cast warnings. Other parts of the project have similar leftover casts. I want these unneeded casts gone so the code reads cleanly and warnings point at real problems. Behaviour must stay exactly the same: the same managers are fetched, the same keys are consumed, and the same launcher exit and reporting calls happen.

Right now, setting up the edit screen calls CA.of(MainApi.class) twice. The first call checks whether getTemporaryTemplateManager() is an instance of TemporaryTemplateManager, and the second casts it into temporaryTemplateManager. Each time, the lookup result is first cast to MainApi. The same pattern shows up in dispatchKeyEvent, where IntellectPlayApi.dispatchDismiss decides whether the key is consumed. It also appears in the delayed runnable that calls exitStartLauncher after stoploadDialog, and in reportUse, which goes through IReportApi's getBIReportApi().formatParamsAndReport. The outer casts to the requested interface are probably redundant because CA.of is typed on the class passed in. I still need to confirm its signature returns that type and not Object before I drop them, or the code won't compile.

I only drop the cast on the CA.of result. The cast from getTemporaryTemplateManager() to TemporaryTemplateManager stays, together with its instanceof guard, because that one narrows to a concrete class. I keep the double lookup and the null check on temporaryTemplateManager that leads to finish() as they are. Merging the two lookups into one local variable would be a reasonable tidy-up, but it goes beyond a pure cast cleanup, so I leave it alone.

The same cleanup is happening elsewhere in the project. Examples are the String cast on getString in the local source manager, the ShortCutInfo cast in the settings implementation, and the casts around the Tencent live polling bean. Those are separate files, and each needs its own check that the declared types make the cast unnecessary. In the settings code in particular, a comment describes a failure path triggered by that cast, so I need to check whether the comment still holds. There is no behaviour change to test here. What matters is that the project compiles, and that the existing key-dispatch, launcher-exit and report paths act the same as before.